The app shell is moving from MainViewModel to SessionViewModel, but SessionViewModel offers no sign-in gate signal. The shell collects a gate flag to choose between "home" and "welcome" and to route deep links, so SessionViewModel needs to expose "signed in" directly.

SessionViewModel currently exposes `sessionFlow`, taken straight from `sessionManager.sessionState`. The navigation code (`TelbetecMobileApp`, `syncGateState`, `onRouteChanged`) is being retyped to take a SessionViewModel, and it still calls `gateVisible.collectAsState()`. So I need a boolean StateFlow on this view model. I treat the session as signed in when its `sessionPhase` equals `SessionPhase.READY`. I map `sessionFlow` to that comparison and turn it back into a StateFlow with `stateIn`.

I use `SharingStarted.Eagerly` and seed the initial value from `sessionFlow.value`. That way the first composition already has the correct gate and never briefly shows "welcome" to a signed-in user. This differs from the neighbouring flow that uses a 5-second keep-alive. The gate should track the session for the view model's whole life. A test should check the initial value for READY and for non-READY sessions, and that a phase change updates `gateVisible`.